The `messenger` protobuf message class does not line up with the protobuf-lite runtime. Its parsing, size computation and writing call runtime methods through short, unclear names like `y()`, `k()`, `l()`, `h(...)`, `e(...)`, `b(...)` and `a(...)`. Its nested message builder is typed with a name that does not resolve to the `msg` builder. The class should use the runtime's normal named calls and the real `msg` builder type. It must still parse, size, serialize and merge messenger messages (type, id, seq, embedded msg, plus unknown fields) exactly as the wire format requires.

Today the parsing constructor loops on `input.y()` to get each tag. It reads field 1 (tag 8) into `type_` with `k()`, and fields 2 and 3 (tags 16 and 24) into `id_` and `seq_` with `l()`. For tag 34 it reads the embedded `msg` through `input.readMessage(LZModelsPtlbuf$msg.PARSER, ...)`. If field 4 was already set, it merges into a builder declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` and calls `mergeFromMessage`. `getSerializedSize` adds up `CodedOutputStream.h`, `e`, `e`, `f` and the unknown fields' byte size. `writeTo` uses `c`, `b`, `b`, `b` and `b(unknownFields)`. `Builder.mergeFrom` ends with `a(getUnknownFields().concat(...))`, and `mergeMsg` uses the same unresolvable builder type.

What these short names mean is unclear. They sit next to calls that already use the ordinary runtime API, such as `readMessage`, `newBuilder`, `buildPartial` and `getDefaultInstance`, so the class is inconsistent. The builder type name contains dots after the `$`, so it probably does not name `LZModelsPtlbuf$msg.Builder`. That type is what `LZModelsPtlbuf$msg.newBuilder(this.msg_)` returns, and it is what the merge logic needs. A sibling class, `uploadWrap`, already calls `subBuilder.mergeFrom(...)` on its nested builder for field 4. That points to `mergeFrom`, not `mergeFromMessage`, as the right merge call.

I'll map each call from what the surrounding code fixes, not by guessing at the letters. Tag 8 is a varint for an int field, so it becomes `readInt32`, and the size and write calls for field 1 become `computeInt32Size` and `writeInt32`. Tags 16 and 24 go to the long fields, so they become `readInt64`, `computeInt64Size` and `writeInt64`. Field 4 becomes `computeMessageSize` and `writeMessage`. An adapter layer that keeps the short names would only hide the mismatch, so I'm not adding one.

The reads, sizes and writes must agree pairwise. If field 1 used an int64 size computation but an int32 write, `memoizedSerializedSize` would disagree with the bytes actually emitted. `writeTo` calls `getSerializedSize()` first, so the two paths have to match. The comment says unknown fields count at their raw byte length and are written back unchanged, so the final write must be `writeRawBytes(this.unknownFields)` with no length prefix. In the builder, the concatenated unknown fields go back through `setUnknownFields`. The presence masks (0x1, 0x2, 0x4, 0x8) and the merge path for a repeated field 4 keep their behavior. A later occurrence is still merged into the earlier one through `toBuilder`-style logic, then `buildPartial`. `mergeMsg` still replaces `msg_` outright when it is unset or equals the default instance.

The same cleanup applies to sibling message classes: `uploadWrap`, `commentNotifyMessage` and `voiceChatRoom` get matching renames such as `ByteString.EMPTY`, `newOutput` and `newInstance`. Other parts of this file, like its no-init constructor and unknown-field output setup, probably use similar short names and still need a look so the class compiles as a whole.

A test should round-trip a messenger with all four fields set and check that `getSerializedSize()` equals the serialized byte length. It should parse input that contains field 4 twice and confirm that set fields from both copies end up merged. It should also parse input with an unrecognized field, re-serialize it, and get the same bytes. On the builder side, merging two messengers should concatenate their unknown fields, and `mergeMsg` onto an already-set, non-default `msg` should merge rather than overwrite.